The web advert fragment is hard to read and maintain. When it closes, it posts a bare message code of 14 to the activity's handler, which says nothing about what the message means. Its setParams argument has a misspelled name, "unl", and the scheme-forwarding loop uses a flag called shouldOpen that suggests the opposite of what it tracks. Readers should be able to follow this code without tracing numbers and names elsewhere. Behaviour must stay exactly as it is.

In finishWebView the fragment builds a Message with what = 14 and, on success, a small JSON advert payload. It marks itself dismissed and calls AndroidPlugin._UniWebViewDismiss. The 14 is meaningful only to whoever handles it in AppActivity. So I'll reference a named constant on AppActivity, DID_RETURN_FROM_WEB_ADVERT, matching how other call sites are moving to names such as DO_PAY_CELT and HANDLER_SHOW_TIP. The constant has to be declared in AppActivity with the value 14, and probably the handler's switch should use it too; I still need to check that the value matches exactly. Otherwise advert returns will be silently dropped.

In the URL-loading path, a URL starting with one of dialog.schemes plus "://" is sent to Unity as "ReceivedMessage" and result becomes true. The flag only records that a scheme matched; nothing is "opened". I'll rename it schemeMatched and keep the same control flow: break on the first match, and result is false when no scheme matches. I'll rename unl to url in setParams. Renaming a parameter doesn't affect callers. A test should check that finishing still sends the same what value and payload for success and failure, and that scheme URLs are still forwarded and not loaded.